The waypoint test only runs in the default locale. On phones set to a decimal-comma language such as German, the waypoint screen must still show and keep the position as "37.501000", with a dot, both on first open and after the point is moved on the map. Nothing checks this today, so a regression there would go unnoticed. The test should cover that case and must not leak the changed locale into later tests. It should also follow the shared test base: one common way to read a view's text, and the current sign-in helper.

Today `aWaypointWithAPhotoAndACategoryJoinsTheRecording` records a hike, adds a waypoint and checks that the latitude field reads "37.501000", then "37.501500" after the map move. It runs in whatever locale the JVM starts with, which is almost always one that uses a decimal point. Any formatting or parsing of coordinates that quietly depends on `Locale.getDefault()` would pass here and break on a German phone, where a formatted double comes out as "37,501000" and may not parse back. I want this test to run in `Locale.GERMANY`, so the same assertions pin down that the position is shown and kept with a dot whatever the device language. The save-and-upload test already sets `Locale.GERMANY` for the server's formats, so this follows an approach the suite already uses. Whether the app code itself needs a fix for this to pass still needs a look.

Changing the default locale is global JVM state, and Robolectric reuses the JVM across tests. So I capture `Locale.getDefault()` in a field when each test instance is built and restore it in an `@After` method. That way the other tests in the class, and later classes, see the original locale even if an assertion fails partway through. I set the locale at the very top of the test, before `hikeWithoutAccount()`, so every screen is created under it. I also add a short comment saying why German is used.

The class has its own static `text(Activity, int)` helper, and the other test classes call a `text` helper the same way. I am moving these calls to a shared `shownText` helper, probably on the common base, so there is one way to read a shown `TextView`. That means deleting the local `text` here and changing both latitude assertions in this file. Since the other test classes switch too, nothing should still depend on `AddWaypointTest.text`, but that needs a check. Separately, `hikeSignedIn` in the base loses its password parameter, so the lone-waypoint test calls `hikeSignedIn("wpt_lone")`.

What the test pins down is the exact string "37.501000" under German defaults, and "37.501500" after the round trip through the move screen's result. The second check is the one that catches a value formatted with a comma and then parsed back. Restoring the locale keeps the rest of the suite independent of the order in which tests run.